The spinner animation in CustomProgressDialog is built with bare magic numbers for the pivot type and repeat count, and the comment explains them as "type 1" and "-1". Readers cannot tell what they mean without looking them up. They should read as the named Animation constants, and the spinner must behave exactly as it does now.

In show(), once super.show() has run, the dialog lazily builds a shared RotateAnimation from 0 to 360 degrees. It passes the pivot type as the literal 1 with 0.5F pivots on both axes, sets a duration of 1000 ms, calls setRepeatCount(-1) and uses a LinearInterpolator. The literal 1 is Animation.RELATIVE_TO_SELF and -1 is Animation.INFINITE. Both values are correct, but nothing in the code says so, and the comment has to explain "type 1" as a workaround. I am replacing the literals with the named constants and rewording the comment to use those names. Behaviour does not change, because the constants resolve to the same values.

The file needs android.view.animation.Animation imported if it is not already. The existing imports still need a look for that. Other files in the project may carry the same literals and could get the same treatment. No test has to change. At most, a test could check that the animation still pivots on the image's centre and repeats without end.